When a file copy fails partway, a partial file is left at the destination. A later document scan, or a later tap on an SD file, then takes that fragment for a finished copy and uses it. Failed copies should leave nothing behind, so a retry copies the file again instead of reusing a broken one.

There are two copy paths. One goes from a DocumentFile and calls listener.onDocumentFileCopySuccess. The other copies an SD file and calls onSdFileCopyListener.onSdFileCopy. Each catch block only prints the stack trace or logs, and there is no failure callback. The target file the copy was writing into stays on disk, partly written. Other code probably treats an existing target as "already copied" and skips the copy, so one interrupted copy keeps serving a truncated file.

The simplest fix is to delete the destination in each catch block: `file` in the document path and `target` in the SD path. The listener contract still reports success only. I don't need to add a failure callback, and the check elsewhere doesn't need to become size-aware. Deleting a file that may not exist yet just returns false, which is fine. The delete runs before the finally block closes the streams, so it is worth checking whether an open stream blocks the delete on some platforms. A test should make the copy throw and assert that no target file remains.